Platforms that a level gives a movement (horizontal, vertical or rotating) do not move. The world's game update does nothing, so these bodies stay where they were placed. A horizontal or vertical platform should travel between its two positions at its set speed and turn round at each end. A rotating one should turn at its rate in degrees per second. Anything resting on a moving platform, such as the penguin or a box, should be carried along with it. Levels that depend on moving platforms cannot be played until this works.

IGTWorld2D_update runs the physics step first and then IGTWorld2D_updateGame, which is empty. The movement that setMovType* records in a body's game info is therefore never read. Those bodies are created static, and jbox2d will not move a static body. My plan is for updateGame to walk the world's bodies and look up each one's game info through H.get(b.gi). When that info is a G whose map holds a "movType" array, I drive the jbox2d body from it.

I could call setTransform each frame to place the platform. That teleports it, though, and contacts would not carry whatever stands on it. Instead I switch the body to KINEMATIC and give it a velocity, so the solver moves it and friction carries the load. For "rotate" I set the angular velocity to the stored rate times DEG. For the other two types I choose the axis (x unless "vertical"), convert the position to world units with M, and sort the two end positions with min/max so they can be given in either order. I take the absolute value of the speed. The rule for direction is: go negative once at or past the upper end; go positive at or below the lower end; otherwise keep the current direction, treating zero as positive. A platform with no velocity yet therefore starts moving up the axis. Because updateGame runs after the physics step, the new velocity only applies from the next step. The turn also happens only once an end is reached or passed, so a platform can overshoot by up to one step's travel.

A test should build one platform of each kind and a dynamic box resting on the horizontal one, then step for one second and again for another. After the first second, the moving platforms should be at their far ends, within a small tolerance, with their other coordinate unchanged. The box should have been carried along, and the rotating platform's angle should have advanced by its rate. After the second, the platforms should be back near where they started, the horizontal one's velocity should be negative, and the angle should have advanced again.